In the product sell generation screen, the genealogy list, the CID spinner and the total amount text view use layout ids with mixed underscore and camel case names, unlike the rest of the project. Rename these ids to plain camelCase so that they are consistent, while the screen still binds and works as before.

ActivityProductSellGenerationBinding looks up each child view by id and breaks out of the missingId block on the first null, leaving id set to the view that is missing. Three lookups use underscore-suffixed ids: R.id.recyclerView_genealogy_id, R.id.spinnerCid_id and R.id.txtTotalAmount_id. The binding fields are already camelCase (recyclerViewGenealogyId, spinnerCidId, txtTotalAmountId). Only the R.id constants have the odd mixed form. I want those constants to read recyclerViewGenealogyId, spinnerCidId and txtTotalAmountId. The field names stay as they are, so callers that use the binding fields are not affected.

The class follows the layout, so the real change is renaming the android:id values in the layout XML. The binding then has to point at the new ids. Any code that refers to the old R.id names directly, for example findViewById calls or other layouts that use them in constraints, probably also needs renaming, and I still need to search the project for them. A test should inflate the activity and confirm that binding succeeds without the missing-view exception and that the three views are non-null.